Cached payment details in the customer session carry no record of whether Google Pay was available when they were fetched. Other screens therefore cannot tell if those details still match the current GPay state, and may show stale or wrong payment options. The session should remember this.

CustomerSession is a volatile singleton that holds app-wide customer state. It has flags such as mIsNewInstall and mIsAnUpdate, and it handles payment responses, for example by passing eligible cards to DortarixManager through requestEligibleCards. Nothing in it says whether GPay was available when the payment details in hand were fetched. So a consumer that later reads those details has no way to decide whether they need refetching once GPay availability changes.

I'll add a plain boolean field, defaulting to false, with an isGpayAvailable getter and a setGpayAvailable setter. Keeping it on the session, rather than recomputing GPay readiness at each read, ties the flag to the details actually fetched. It is not persisted, so it resets with the process, which fits in-memory payment data. Callers probably need updating so that the fetch path sets the flag and readers compare it; those other places still need a look. The field is not volatile, so if it is set and read on different threads that deserves checking. A test should pin that the flag defaults to false and round-trips through the setter and getter.